The user store title adapter no longer builds: the tab indicator's line width, corner radius and line height are handed whole-pixel dimension values where the indicator expects floats. The module should compile again, and the indicator should look exactly as it does now.

In `getIndicator`, a `LinePagerIndicator` is configured by passing the results of `getDimenPixelSize` for dp12, dp2 and dp4 directly into `setLineWidth`, `setRoundRadius` and `setLineHeight`. Those setters take `Float`, but `getDimenPixelSize` hands back an `Int`, probably because the helper's signature was adjusted. Kotlin does not widen numbers implicitly, so each of the three calls is a type mismatch. The same pattern shows up across the codebase in other indicators, drawables' `cornerRadius`, and divider helpers, all of which need the same `.toFloat()` conversion, with the divider helpers also taking renamed parameters.

I am converting each value at the call site with `.toFloat()`. I am not changing the indicator to accept `Int` or adding a float-returning helper, because that would ripple into the library's API and every other caller. The values are whole pixel counts, so converting them to float is exact and rendering stays identical. `mode = 2` and `setColors` stay untouched. A test should check that the indicator's line width, radius and height equal the dp12, dp2 and dp4 pixel sizes.